When the hub connection cannot even be created, for example because building it from the base URL and token throws, no error state reaches the listeners and the failure goes unnoticed. Setup failures like this should always be reported as an ERROR state.

Today run() catches every exception and hands it to reportError(ConnectionState.ERROR, ex). As the existing comment admits, reportError sends nothing while hubConnection is still null. So if HubConnectionBuilder.create(...).build() throws, or anything before it throws, the failure is dropped without a word. I want to keep reportError's suppression for the later phase. There, a null hubConnection probably means the connection was deliberately cleared, and staying quiet is intended. So I can't just remove the null check inside reportError.

Instead I track a local flag, built, and set it right after build() succeeds. In the catch block, if it is still false I call notifyStateChanged(ConnectionState.ERROR, ex) directly, which bypasses the null gate. Otherwise I keep calling reportError. The comment needs updating to match. A test should make the builder throw, for instance with a malformed URL, and assert that listeners receive ERROR along with the exception. A second test should check that a failure after the connection is built and then cleared still reports nothing.